The code that shows a feature collection's centre and bounds (north-west and south-east corners) is copied in NumericsUpdate and StatsInfoViewUpdater. Any fix or format change has to be made twice, and the two screens can drift apart. Both should share one implementation and keep showing the same output.

Today NumericsUpdate's invoke returns early on a null collection and sets the title and description. If fc.bBox is non-null, it writes the centre from BBox84.centerOf into lavCenter. It then fills an AGeoPoint each for the north-west and south-east corners and writes both, formatted with CoordConverter.format and joined by a newline, into lavBounds. StatsInfoViewUpdater holds the same block word for word. I'm moving that block into one internal function, showCentreAndBounds, next to StatsInfoViewUpdater. It takes the collection, the converter and the two views, so neither class needs to share state or inherit from the other. Plain parameters fit because the two classes only have these fields in common.

The behaviour has to stay the same. With a null bBox, neither view is touched. The order of the two corners and the newline between them stay as they are.

In this file, the AGeoPoint and BBox84 imports go unused once the block moves, so they go too. The call sits in the same place, after the title and description.

A test should check a collection with a bbox, where lavCenter gets the centre and lavBounds gets exactly "nw\nse". It should also check a collection with no bbox, where both views keep their previous text.